The message history code, along with the other database, adapter and view code around it, calls methods whose single-letter names (h, j, k, l, o, and several overloads of a) say nothing about what they do. As written it is hard to read, hard to review, and probably does not match the method names the database and UI libraries the app depends on actually expose. The calls should use the libraries' real method names, so the code builds against them and a reader can follow it. The current behaviour must stay the same: deleting old entries, looking up recent ones, and updating or inserting an entry.

MessageHistoryManager works on the database returned by helper.getWritableDatabase with a key from NttO2oUtil.getDatabaseKey. It does three jobs. It deletes rows in message_table whose curDate is below a threshold, inside a transaction. It runs a select for a given ID with curDate at or above the threshold. It updates a row by ID, and inserts the row if no row was updated. Every one of these calls goes through a short name whose meaning is unclear. Only the call sites and argument shapes tell me what each one does.

Working from those shapes: h begins a transaction, j marks it successful, k asks whether a transaction is active, i ends it, o asks whether the database is open, and l closes it. The a name is the hard part because it is overloaded. With a table, a where clause and String[] arguments it is a delete. With a SQL string and null it is a raw query. With a table, ContentValues, a where clause and arguments it is an update. With a table, null and ContentValues it is an insert. I map each one to delete, rawQuery, update or insert by its arity and argument types. That is better than rewriting the queries, because then the SQL, the where clauses and the return values that feed ret stay exactly as they are. Only the method names change, not the control flow.

The same renaming has to happen everywhere these names appear. NetworkDataManager uses the same database calls plus b for execSQL. WifiDbHelper uses b when it creates tables and uses the transaction calls in onUpgrade. NttO2oUtil uses c for execSQL, m for getVersion and a(int) for setVersion. In the fragments, adapter c becomes notifyDataSetChanged, a(Mode) becomes setMode, and the RecyclerView a becomes addOnScrollListener. The bitmap callback becomes onResult, so the listener interface that the fragments implement probably needs the same rename. I still need to check that interface and the code that calls it. Other files probably need the same treatment too.

A test should pin down the behaviour after renaming. Rows older than the threshold are deleted and newer rows are kept. The lookup finds an ID only when its curDate is at or above the threshold. Saving an existing ID updates it, and saving a new ID inserts it. Finally, the database is closed on the paths that closed it before.